Logging calls across the app use a mix of LogUtil method names (log, d, c, logError) for what are the same debug or error messages. Callers should use one consistent pair, debug and error, so logs are predictable and easier to filter and maintain.

In LiveActivity, three places log through LogUtil.log: the grid's scroll-state callback, the item click that opens PlayerActivity with a roomId, and the onError handler that shows the loading error. Elsewhere the same kind of message goes through LogUtil.d or LogUtil.c, and errors go through logError. The same intent is split across several method names, so it is hard to tell which calls are debug-level and hard to route them in one place. I'll switch these calls to LogUtil.debug, keeping the tags and message strings as they are.

Before renaming, I'll confirm that LogUtil offers debug and error with a (tag, message) signature. I also need to see whether LogUtil.log and LogUtil.c were doing anything extra, such as writing to a file, that debug would drop. The call sites in the other activities, adapters, callbacks and player widgets change the same way, except that the logError call becomes error. A check should confirm that no callers of the old names remain and that the project still builds.